The custom web page screen with the location prompt and the offline retry prompt does not build against the published support library. The refresh spinner and its dialogs call methods with unclear one-letter names on `MenuItemCompat` and `AlertDialog.Builder`, and those methods do not exist in that library's public API. As a result, the screen cannot be started at all, including in the host that launches each launcher screen and saves a picture of it. It should compile and behave as intended: the spinner shows while a page loads and goes away when loading finishes, and both dialogs appear with their text and buttons.

Right now `showRefreshSpinner` calls `MenuItemCompat.b(refreshItem)`, and the page-finished path calls `MenuItemCompat.a(refreshItem)`. It is unclear what these resolve to, but from context the first should put a progress view on the refresh item and the second should clear it. I'll use the public `setActionView` with `R.layout.refresh_progress` for the spinner. To clear it I'll pass null, cast to `android.view.View`, although a bare null is not ambiguous between the int overload and the View overload. The audio screen's show and hide refresh helpers get the same treatment, so the two screens stay consistent.

The dialogs have the same problem. In the location rationale, `builder.b(message)` is the message, and `a(cancelListener)` is the cancel listener. `a(listener)` and `b(listener)` become the positive and negative buttons, using `android.R.string.ok` and `android.R.string.cancel`, both wired to the same `listener`. I still need to check that this listener distinguishes the two buttons by their `which` value, since it now sees both. `builder.a().show()` becomes `create().show()`. The offline dialog maps the same way: the title is "No Internet connection", the message is the existing text, and the buttons are "Retry", which reloads `currentUrl` when it is set, and "Cancel", which dismisses. It is still guarded by `isResumed && !isFinishing()`.

I'm choosing the public builder setters rather than reaching into the builder's internal fields, because those fields are just as unclear as the methods. Other files reference `ContextCompat` the same way, so the whole set probably needs the same cleanup before anything builds. A test should start each launcher screen through the host and render it without throwing. For this screen, it should check that the refresh item's action view is set while loading and null once the page finishes, and that the retry dialog's positive button reloads the current URL.